The place-selection screen lacks test coverage for the case where the server cannot be reached. It should show the no-internet view, and tapping its refresh should reload the list of nearby places once the server is back. Without a test, this recovery path could silently regress.

The info-screen tests already open the place-selection screen with helpers such as selectPlace, shown, click and waitFor. I need a test for the offline case. After signing in with the asha account, I make the server unreachable with unreachableServer and open the screen at a Bangalore coordinate. Then I wait for no_internet_view to appear. The server has to come back before the retry, and it must also come back if the wait times out. So I restore it with reachableServer in a finally block, which keeps later tests from running against a dead server.

After that I click internet_refresh. The test should pin down two things. First, places_recycler_view gets an adapter with at least one item. Second, the no-internet view is hidden afterward. I wait on the adapter count rather than a fixed delay because loading is asynchronous. The test also depends on the backend actually returning places near that coordinate, which probably holds for the seeded data.